Tapping "attach" on a node's attachment panel, or the hint shown when a node has no attachments, opens the attachments screen, but that screen does nothing. No file chooser appears, nothing gets attached, and nothing is saved. The attach screen should open the file chooser straight away and attach every file the user picks to the node. It should save the document and close, and the panel should then list the new attachments, hide the empty hint and update the checkbox that mirrors it. Cancelling the chooser must attach nothing. Without this, users cannot add attachments from the panel at all.

Today ActivityAttach is an empty subclass of ParoleActivity. KnotenAttachedView starts it, and the existing tests only check that the started intent names ActivityAttach, or that the started screen can read back the node through readKnoten. The empty-node test fakes the rest. It calls k.addItem directly and then kav.refresh() to show that a new attachment appears. So nothing exercises a real round trip, because there isn't one.

The screen needs a body. In onCreate it reads the node with readKnoten, shows a small text view, and on a fresh start (savedInstanceState == null) launches ActivityFileSelect with a SelectRequest under request code 1211. If the activity is recreated while the chooser is open, the result still arrives, so it must not open the chooser again. In onActivityResult it parses a SelectionResult only when the result is RESULT_OK. If the result is valid with selected paths, it attaches them in an AttachmentBackgroundTask that calls attach for each file and finishes when done. Otherwise it just finishes. Saving is left to the pause that follows finishing. That fits ParoleActivity's existing lifecycle and avoids a separate save path.

On the panel side, the view has no reason to redraw when the user comes back. Rather than wiring a result callback from ActivityAttach back into the panel, I override onResume in KnotenAttachedView so it calls refresh() whenever knoten is set. The host activity resumes after ActivityAttach closes anyway. This also covers attachments changed by any other route. I still need to confirm that the panel actually receives onResume from its host.

Edge cases: a cancelled chooser returns a null intent, so data must not be read unless the result is RESULT_OK. A result for another request code goes to super. Attaching runs on a worker thread, so finish() only happens after that work completes, and a test has to wait for it.

For the test file I keep the ActivityController of the host so I can drive pause and resume. A helper builds ActivityAttach from the started intent and checks that its next started-for-result intent targets ActivityFileSelect. It feeds back a SelectionResult written into an intent, or a cancel with null data when no paths are given. It then idles the main looper in a bounded loop (up to 500 rounds, sleeping 10 ms each) until the attach activity is finishing, asserts that it is, pauses it, and pauses and resumes the host. The first test shrinks to checking that the button starts ActivityAttach, since the round trip moves into the empty-node test. The direct addItem call, and with it the AttachmentInfo import, goes away.

The empty-node test should pin down the whole flow. Write two real files into filesDir, one of 3 bytes and one of 5. Attach both, reload the document through TestDoc.reload, and assert that there are two items named a.txt and b.pdf in order and that the second stored document file is 5 bytes long. Then assert that the panel list has two rows, the hint is GONE, and the mirror checkbox is checked. Finally, run a cancelled attach and assert the reloaded item count is still 2.